The artwork tests cover logistics and order flows, but two user paths have no coverage: browsing the artworks of a category from the collection list, and placing a bid on an auction item. Bidding carries pricing rules: a bid below the reserve price is refused, and so is a bid that does not rise enough over the current highest. A valid bid must reach the deposit payment screen. Regressions in either path would go unnoticed today, so both need automated tests.

The existing ArtworkTest drives activities against a stubbed backend. It uses backend.reply to stub responses, open to launch activities, and find, click, type, lastToast and nextStarted to check outcomes. For category browsing I open CollectionListAty with the extras "tv_id" and "level". Then I assert that the request to art-app/art/list carries the category as classifyId "3". Clicking the parent view of the "秋山" row should start ArtworkGoodsDetailsAty. I click the parent rather than the text because the row container probably holds the listener. That is worth confirming against the adapter.

For bidding, the stubbed biddingDetails gives a reserve price of 100, a max price of 200, mePrice 0 and one address, d1. A bid of 90 falls below the reserve and must show the exact toast "出价价格必须大于等于起拍价格". A bid of 150 clears the reserve but not the required increase over 200, so I expect the 10% rule toast. A bid of 300 passes both rules. It should post to artBidding/tenderOrder with addressId d1 taken from addList, then open LiJiZhiFuAty. I stub tenderOrder only before the valid bid, so the two refused attempts should never reach the backend. I reuse the same activity instance and retype the field each time, which does not check whether a refusal resets the screen. No production code changes here; the tests only pin down the current behaviour.